The third parameter of ChatView.showChatInfo has an opaque name and a doc comment that defers its meaning to the implementation, while ChatFragment names and explains it as whether the user was invited. The flag should say plainly that it separates public rooms (join button only) from private rooms (joined through a dialog), so callers pass the right value.

Today the interface calls the flag needPayload and says its meaning lies with the implementation. The fragment calls it isUserInvited, and its comment says an invited user gets only the join button and the dialog is for users who were not invited. What the fragment actually does on true is show the join button and return early. On false it falls through to the dialog. A join-by-button path fits a public room, and a confirmation dialog fits a private room the user was invited to. So the invited reading is probably backwards, and the interface gives no guidance at all. I'm renaming the parameter to isPublicRoom in both places and rewriting the interface doc and the fragment comment to match.

I'm choosing not to invert the condition. That would flip behaviour for every caller. Correcting the name and comments keeps what users see the same. I still need to check that the presenter's call site really passes true for public rooms. I also need to update the showChatRoom doc, which mentions the old flag name.

A test should pin down two things. With true, only the join button is shown. With false, the dialog path runs.